When a machine recipe uses an ingredient that leaves a crafting remainder, like a bucket, that remainder can go wrong in two ways. If the last item comes from a slot that is not an input slot, the remainder is written straight into that slot. If no input slot has room for it, it silently disappears. The arc furnace, industrial mixer, electrolysis vat and centrifuge should keep remainders out of non-input slots and never delete them.

In the arc furnace's ingredient consumption, each item is taken one at a time so it can leave its remainder. When a stack is down to one item, the slot is replaced by the remainder via setStackInSlot. This happens for any slot index i, so the consuming loop can probably put a bucket into a slot that only the machine should fill. When items are still left in the slot, the remainder goes through insertItem across every slot. insertItem respects isItemValid, so in practice only input slots accept it. Anything still in leftover after that loop is simply dropped from scope, and the remainder is lost.

My fix limits the in-place replacement to i < INPUT_SLOTS. Every other case goes down the insertItem path, which already sends remainders to valid input slots. After that loop I call Block.popResource(level, worldPosition.above(2), leftover), so whatever does not fit drops on top of the machine and is not voided. I choose dropping over blocking the recipe because blocking would be a bigger behaviour change. I expect popResource to ignore an empty stack, but I should confirm that, since it now runs whenever a remainder exists. The mixer, electrolysis vat and centrifuge share this pattern and need the same guard and drop. Tests should check three cases: a last item taken from a non-input slot does not leave its remainder there, a remainder with full input slots appears as an item entity above the machine, and a normal input-slot case still swaps in place.